When a metered log file reaches its size limit and is cycled, the rename to the backup name can fail if a backup already exists on some platforms. The current log is then truncated and its contents lost. Cycling should replace the old backup, and never discard the live log when the move fails.

Today cycleOutput closes out and calls logfile.renameTo toward a file named lfname plus bakExt in logpath, ignoring the boolean result. It then opens a new FileOutputStream on logfile, which truncates. On platforms where renameTo refuses to overwrite an existing target, the second and later cycles fail silently, and the truncation wipes the log that was never moved. I want to check the rename result. If it fails, I delete the stale backup and try once more. Deleting first only when needed keeps the common path unchanged.

If the retry also fails, truncating would lose data. So I open the stream in append mode, based on whether the rename succeeded, using the String and boolean constructor on logfile.toString(). currentSize is still reset to 0, so an unmovable log keeps growing past the limit between attempts. That seems acceptable, since each later cycle tries again. A test should cycle twice with an existing backup and assert that the backup holds the latest rotated content and the new log starts empty. Where the rename cannot happen, it should assert that the original log content is preserved.